Several Robolectric test classes, MineTest and LoginTest among them, each carry their own private copies of the same small helpers for typing into a field, tapping a view and reading a view's text. The copies should be shared so every test uses one definition and they cannot drift apart.

Right now MineTest declares private static type, tap and text helpers. type sets text on an EditText, tap finds the view, calls checkedPerformClick through shadowOf and then idles, and text reads a TextView's string. LoginTest has identical copies, and HeatTest has its own text. Every one of these classes already extends AppTestBase, so the simplest home for them is protected static methods there. The call sites, such as tap(screen, R.id.tv_send_code), need no change. A separate utility class would only add imports at each call site.

Once the helpers move, MineTest no longer needs its EditText and TextView imports, and the Activity import is probably unused too, so I drop all three. AppTestBase needs View, EditText and TextView. It already appears to use shadowOf and idle, which tap depends on. This is a refactor with no behaviour change, so the existing tests passing unchanged is the real check. tap must keep checkedPerformClick so that taps on hidden or disabled views still fail.